When a user taps scan on the home page for the first time, the app asks for camera and storage access, but allowing it does not open the scanner. The user has to tap scan again. Granting the permissions should open the scanner right away, and its result should bring the user back to the page, the same as when access was already granted.

The MainActivity.onRequestPermissionsResult method currently passes the result only to PermissionUtils with mPermissionGrant. The permission request comes from the home page's scan action and is raised on the activity, since the activity shadow records it. HomeFragment probably waits for the outcome before it starts ScanActivity, but it never receives the result, so nothing happens after the user allows access. The smallest fix is to have the activity also forward the result to fragmentHome when that field is set. Moving the request into the fragment would be larger and could break the other grant handling. There is one edge case. When MainActivity rebuilds after state restore, it removes the old fragments, but the fields still point at them. I set those fields to null after the removal, so the forwarding never reaches a detached home fragment.

The existing test hides the bug because it pre-grants CAMERA and the storage permissions. I will drop that and simulate first use instead. The test reads the activity's last permission request, grants exactly those permissions, and calls main.onRequestPermissionsResult with all-granted results. It then asserts that ScanActivity is started for a result and that the scanned URL leads back to the page. The Manifest import is then no longer used.